The main activity has no way to reach the channel guide screen. It keeps handles to the search, notification and menu screens, but not to the guide. Other parts of the app need to open or talk to the guide through this activity, and today they cannot.

NuncheeActivity now holds fields for SearchFragment, NotificationFragment and MenuFragment. The search and notification fields are private, and menuFragment is protected. There is no reference to a channel guide screen, so nothing can keep it or look it up through the activity. I plan to import ChannelGuideFragment and add a channelGuideFragment field next to the others. I will make it public rather than private or protected. The guide probably gets created or queried from outside the activity's own hierarchy, and a public field is the most direct handle, even though it breaks the pattern of the neighbouring fields.

The field starts out null, so any code that uses it has to check for that or make sure the fragment is set first. The code that actually creates the fragment, attaches it and navigates to it lives elsewhere and still needs to be written or checked. That includes whatever FragmentManager callbacks the class implements. A test should confirm that after the guide is opened the field holds the attached fragment, and that nothing reads it while it is still null.